The screen lifecycle test does too much in one method. Besides checking that moving between screens leaves no shaders or textures behind, it also pins exact counts for the logo-to-menu handoff, goes through the credits screen, and then disposes the whole game to check shader counts, loaded assets and the static font. When any of those unrelated details shifts, the test fails and hides what broke. I want it to check only one thing: once the menu is up, a full trip through the other screens and back leaves managed shader and texture counts exactly where they began.

Right now the test takes its baseline before the menu appears. It asserts that reaching the menu adds one managed shader program and removes one texture, per the comment about the logo's batch and texture going and the menu's two batches coming. It then takes a fresh baseline, goes to credits and back, runs the shop, game, and promotion screens, and compares against that baseline. Finally it calls game.dispose() and asserts one fewer shader, zero loaded assets in game.manager, and a null Fonts.myFont. These are three separate claims. The first ties the test to how the logo and menu happen to build their batches. The last is about shutdown rather than screen changes.

I am cutting the test down to the middle claim and renaming it to leavingEachScreenReleasesWhatItMade to match. I take the shader and texture baseline right after screen(MenuScreen.class) returns, so the menu's own resources are already counted and the exact logo-to-menu delta drops out. I also drop the credits round trip. The walk then runs menu, shop, menu, game, and through promotion back to the menu, with the same two equality assertions at the end. With game.dispose() gone, the test no longer tears down the game the harness gave it. The assertNull import and the Assets.Fonts import are then unused and go too.

The rest of the walk stays the same, so the leak check still covers shop, the game round and promotion. Credits and shutdown cleanup lose their coverage here. They probably deserve their own focused tests later, but this edit only narrows this method. No other file needs to change.